The CMP client code that turns a PKIStatusInfo into a readable message still depends on the ellazo ASN.1 classes, whose short letter names make the code hard to follow. That dependency is being dropped for Bouncy Castle across the CMP code, so status checking and free-text formatting need to work on Bouncy Castle's status, failure-info and free-text types. The behaviour must not change. CA servers put EUC-KR bytes inside UTF8String free text, and users must still see those messages correctly in Korean rather than as garbled UTF-8. Multi-part messages must still be joined with line breaks.

Today `checkStatus` and `freeText` take the ellazo status object `v`. They read the status with `e()`, the failure info with `g().h()`, and the free-text list `q` with `f()`. For each entry they call `f()` to get raw bytes and decode them as EUC-KR. If that charset is missing, they fall back to `e()`, which is probably the library's own string view. What these letter names mean is unclear from the names alone. The mapping I rely on is the one the surrounding code implies: status, failure info, status string, size, and element at index. The unknown-bit error in the failure-text switch also builds an ellazo `p` just to print it. The neighbouring classes are moving to `PKIStatusInfo`, `PKIFreeText` and `PKIFailureInfo`, so this formatter has to accept those types.

Most calls map one to one. Status becomes `getStatus().intValue()`. Failure info becomes `getFailInfo().intValue()`. The status string becomes `getStatusString()`, and the list is walked with `size()` and `getStringAtUTF8(i)`. The hard part is the raw bytes. Bouncy Castle's `ASN1UTF8String.getString()` decodes the content as UTF-8, so EUC-KR text comes out broken. I keep `getString()` only for the fallback that runs on `UnsupportedEncodingException`.

For the EUC-KR path I need the string's own content octets. I will add a small package-visible static helper on `PkiStatusFormatter`. It calls `getEncoded()` and strips the tag and length header. If the first length byte has its high bit clear, the header is two bytes; otherwise it is two plus the count in the low seven bits. The helper returns null on `IOException`, and the existing null check then skips that entry. I could have re-encoded `getString()` back to bytes, but that cannot recover octets that were never valid UTF-8. The header math assumes a definite-length encoding, which `getEncoded()` should give. Whether `getEncoded()` returns the received octets untouched still needs a look for the Bouncy Castle version in use.

The sibling `PkiStatusInfo` class repeats the same free-text loop, so it calls this helper rather than copying it. That is why the helper is static and package-visible rather than private. `ProtectedMessage` and `ResponseVerifier` are migrating at the same time, and the call sites that pass status objects into the formatter need checking so that they hand over a Bouncy Castle `PKIStatusInfo`.

Tests should build a `PKIStatusInfo` whose free text holds EUC-KR bytes inside a UTF8String and confirm that `freeText` returns the right Korean text. They should cover several entries joined by "\r\n", and one entry longer than 127 bytes so the long-form length branch runs. Status 0 should make `checkStatus` return early. An absent failure info should leave the ", " part out of the message. One test should also pin down exactly which integer `getFailInfo().intValue()` passes to the failure-text switch, so the named reasons still match the old ones.